The key-press sound code picks the delete, spacebar and return effects by comparing against bare numbers like 4115, 4116 and 4117. The same numbers appear across keyboards, handwriting and the main IME. They should be readable, shared names so the places cannot drift apart.

Right now playKeyDown starts from FX_KEYPRESS_STANDARD. It switches to FX_KEYPRESS_DELETE when primaryCode is 4115, to FX_KEYPRESS_SPACEBAR for 4116 and to FX_KEYPRESS_RETURN for 4117. Nothing in the file says what those numbers mean. The keyboards, the handwriting container and GBIme.onKey hard-code the same values for back, space and enter. If one site gets a typo or a value changes, the sounds quietly stop matching the keys.

I'll compare against GBKey.KEY_BACK, KEY_SPACE and KEY_ENTER from the engine package and add the import. I'd rather use one shared constants class than private constants in SoundManager, because the keyboard mappers and onKey need the same values. The constants have to keep 4115, 4116 and 4117 so behaviour doesn't change. A test should check that those three codes still select the delete, spacebar and return effects, and that any other code gets the standard one.